Calling the object permission check (isUserPermittedToObject) without an HTTP session currently fails: the missing session is dereferenced and an exception escapes. A caller with no session should get a plain "not permitted" answer on the normal response page.

Right now the action reads objectId, objectTypeId and permissionIdList, starts with isPermitted set to false, and calls request.getSession(false). When no session exists, that returns null. The very next step calls session.getAttribute("userDetails"), which throws. The existing comment even records this, and notes that, unlike validRequestByUser, no login check runs first. So a request without a session ends in an exception instead of an answer.

My fix is to return early as soon as the session is null. I put the still-false isPermitted into "responseText" and return "responsepage", which are the attribute and result the normal path already uses. I could instead add a login check like validRequestByUser's, but that would change what non-JSON callers see. An early denial keeps the response shape the same. I also update the comment so it no longer describes the throw. The test posts to isUserPermittedToObject.erwin with no session and with objectId and objectTypeId set, then asserts that responseText equals Boolean.FALSE.